After a member of a filter or sticker group has been downloaded inside the app, its sibling members are still listed as not downloaded. If another app later asks the store service to download one of those siblings, and the user gets it through the service's download dialog (for a reward item, by watching the rewarded ad), that member shows up twice when other apps ask for all items. One entry may not point at the downloaded file. Each member should appear exactly once, and its path should lead to a file that exists on disk.

Downloading a group member from the in-app group details screen writes the whole group into the EffectInfo table. The member the user tapped becomes a real downloaded row. The other members probably get placeholder rows that carry their identity but no usable file. The second way in is the store service. IZenlanixStoreService.showDownloadDialog opens OffLineDialogActivity. For a reward item, that screen downloads once the rewarded ad reports onRewarded, and then shows tv_apply. That path appears to save its result as a brand-new EffectInfo row instead of reusing the placeholder for the same item. As a result, requestAllCuteInfos hands other apps two entries for one member, and only one of them points at the file.

The cause is that nothing ties an item to a single row. EffectInfo has an @Id, but gpSuk, which seems to identify the item, has no constraint. Any insert succeeds. I want the database itself to enforce one row per item, so I am marking gpSuk @Unique. With that in place, the dialog's save path has to change. It must either use insertOrReplace or look up the row by gpSuk and update it. Otherwise the insert fails on the constraint. I still need to check every other place that writes EffectInfo, including the group download that creates the placeholders and any sync or restore code. Each of them must write by gpSuk and not blindly insert.

I could instead collapse duplicates when building the answer in requestAllCuteInfos. I am rejecting that. The table would still hold two rows, and the query would have to guess which one has the file. The in-app tabs read the same table and would still see both rows. A unique key fixes it where the data is written, and every reader gets the same answer.

There are a few edge cases. Devices that already have duplicate gpSuk rows could fail when the unique index is created. The schema upgrade probably needs a look to remove duplicates first, keeping the row that has a file. Rows with a null gpSuk are allowed more than once under SQLite's unique rule, which is fine if some rows legitimately lack one. With insertOrReplace, the replaced row gets a new id. Anything that holds EffectInfo ids, such as a selection or ordering, needs checking so it does not end up with a stale reference. The replacement must also keep the group membership and mode. Otherwise the member could drop out of its group in the listing.

The test should follow the real sequence. First it downloads gp_02_warm_01 from the Warm filter group details, which leaves gp_02_warm_02 as a placeholder. Then it binds ZenlanixStoreService and calls showDownloadDialog for gp_02_warm_02 in mode Filter. It launches the started OffLineDialogActivity, taps btnWatchAd in the dialog, and fires onRewarded on the new rewarded ad. It waits until tv_apply is visible. After that it registers an IZenlanixStoreListener, calls requestAllCuteInfos, and collects the result.

The test pins down two things. There must be exactly one CuteInfo with id gp_02_warm_02 under a Filter group. Its getPath must name a file that exists. The count alone would pass if the surviving row were the stale placeholder, and the file check alone would pass with a duplicate, so both assertions are needed. The waits are bounded because the ad load, the download and the listener callback all arrive asynchronously.